The factory that supplies the CampaignEventServiceApi from Retrofit depends on types with unclear names for its provider input, for the interface it implements and for its not-null check. Readers cannot tell what contract the factory meets, and it does not plug into the standard injection types the rest of the dependency graph expects. The factory should accept and implement the usual provider and factory interfaces and use the usual "not null from a provides method" check. Its behaviour should stay the same: no caching, and a fresh module call on each request.

Today the factory implements b_2<CampaignEventServiceApi> and keeps the Retrofit input as a raw a_2 field. The constructor and the static create() both take a_2<Retrofit>. The static provideCampaignEventHttpClient passes the module's result through d_2.e before returning it. What these types stand for is unclear from their names. That is the real problem: the class can't be wired or reviewed against the ordinary javax.inject.Provider and dagger.internal.Factory contracts. I could add adapter classes that bridge a_2 to Provider, but that only layers more indirection on top of the unclear names. Swapping the imports directly keeps every signature's shape and reads plainly.

The not-null wrapper becomes Preconditions.checkNotNullFromProvides. d_2.e probably did the same job, rejecting a null coming back from BuzzAdBenefitBaseModule.INSTANCE.provideCampaignEventHttpClient. A null result should still fail loudly rather than reach callers. I keep the retrofitProvider field raw, as it is now, so the rest of the class body need not change. The class comment says only the provider is stored, not the API, and that every get() asks the module again. That behaviour must hold.

The sibling factories need the same swap, or the graph would mix two provider types. These include the video event, auth use case, entry point, priority content and base component factories. Whatever builds the component and calls create() still needs a look to confirm it already passes javax.inject providers. A test should check three things: a Provider<Retrofit> passed to create() yields a working API from get(), two get() calls each reach the module, and a null module result throws.